The panel control method that removes a control which may sit either directly under the panel or one level down inside a child panel has an opaque name, deleteChildCtrl2. Nothing in the name says how it differs from deleteChildCtrl, so anyone reading the view manager's call sites, where grid controls are pulled out of candidate, symbol and toolbar panels before being handed to scroll grid views, has to open the method to find out. It should get a name that says what it does, with every caller updated and no change in behaviour.

Right now QSPanelCtrl has deleteChildCtrl2. Its doc comment says it works like deleteChildCtrl, but if the control passed in is not a direct child, it tries each direct child panel. It goes only one level down and stops at the first panel that removes it. The view manager relies on exactly that. In several layout paths it takes a grid control found inside a candidate or symbol panel and detaches it from the panel tree. It then calls adjustGridScreenRect on it and gives it to a scroll grid view through setQSGridCtrl. The grid may be a grandchild, not a direct child, and that is why these sites use the "2" variant and not plain deleteChildCtrl.

The trouble is only the name. A numeric suffix hides the one fact a reader needs: the search covers children and grandchildren, and nothing deeper. I want the name to state that, so deleteChildOrGrandchildCtrl. It also makes the one-level limit visible at the call site. A name like "recursive" or "deep" would wrongly suggest a full tree walk, and nothing past grandchildren would be found.

I'm keeping this a pure rename. The code itself points to two other options. One is to fold the fallback into deleteChildCtrl, but that changes behaviour for every existing caller of the direct-child version, which may depend on it failing for non-children. The other is to keep deleteChildCtrl2 as a deprecated alias, but that leaves the confusing name around, and the callers I know of can all be moved now. The body, the boolean return and the early stop at the first successful panel all stay as they are.

In this file the callers are the cand1 and cand2 grid setup, the main candCtrl grid, leftCand2Ctrl, symbolNewCtrl, and toolbarCtrl with its toolbarGridCtrl. Each one moves to the new name and nothing around it changes. None of them read the boolean result today. I'm leaving that alone, though it's probably worth noting that a missed removal goes unnoticed at these sites. Other classes may also call deleteChildCtrl2, or subclasses may override it, and that still needs a search across the project. An override left under the old name would quietly stop being called, so I'll check for any method with that signature in QSPanelCtrl descendants, as well as reflection or string references.

There are a few edge cases, all kept by the rename. The grid is a direct child: it is removed on the first check. The grid is three or more levels down: the call returns false and the grid stays attached, while the code still goes on to adjust it and hand it to the scroll view. The grid appears under more than one child panel: only the first is removed. None of this changes, and I won't change it here.

For tests, the main thing is that the project compiles with no leftover reference to the old name. A unit test on QSPanelCtrl should fix the contract. It should remove a direct child and return true, remove a grandchild from a child panel and return true, and return false with the tree untouched for a great-grandchild or for an unrelated control. A check on the view manager could confirm that after layout the candidate grid control is no longer among the candidate panel's descendants.